The round-update handler in BattleScreen, which reads revival lists and the server's per-tank state from a packet, keeps everything in local arrays named is, is1 through is6. Some names are even reused for different packet fields in nearby blocks. A reader has to trace each array back to its packet key to learn what it holds, and that makes the resync logic for health, alive state and position easy to misread. I want these locals to have names that say what they hold, with no change to behaviour.

The handler takes several int arrays from the packet. Key 1011 gives tank indices waiting to revive, 1012 their world x, and 1054 rounds left. Together they feed riseList. Keys 1052 and 1053 give the index and x of tanks reviving this round, and they feed risingList. Key 1014 lists tanks that either lose their riseList marker when inactive or get a type-2 SpeechBubble when active. The server snapshot comes next: 1050 is health, 1051 is the alive flag (nonzero means alive), 1030 is x and 1031 is y. Every one of these is called is-something.

The naming hurts in two places. The first is shadowing-style reuse. Inside the first block, is1 and is2 are inner locals holding x and rounds. Right after, is1 and is2 are declared again at the outer level for the rising ids and the 1014 list. The second place is further down. The 1014 array, still called is2, is read again in the snapshot loop to force alive to false for tanks that already got a bubble. With a generic name, that cross-reference is hard to see. Renaming is the whole job.

For the names I picked riseIds, riseXs and riseRounds for the waiting revivals, and risingIds and risingXs for this round's revivals. These match riseList and risingList, which the arrays populate. For 1014 I chose removedIds. The array's effect depends on the tank's active flag: a marker is dropped for a dead tank, a bubble is shown for a live one. The name reflects that these tanks are treated as gone by the later alive check. For the snapshot, serverHealth, serverAlive, serverX and serverY make the local-versus-server comparison read naturally. I considered pulling the blocks into helper methods. That would move removedIds across a method boundary, since the snapshot loop needs it. It would also widen the change beyond naming, so I am keeping the structure as it is.

Every use has to move together. That covers the length checks against tanks.length in the all-four-arrays guard, the loop bound over removedIds, the comparison with tanks[i1].slotId, the alive != (serverAlive[i1] != 0) test, the health assignment, and the position branch. In that branch, the active tank's correction goes to fallX and fallY with pendingFall set, and other tanks get x and y directly and moved set. Missing one reference would still compile only if an old name survived, and none will. So the compiler catches omissions, but I still need to make sure I do not swap x and y, or health and alive.

Edge cases stay as they are. The null checks on riseIds, risingIds and removedIds are unchanged. The companion arrays are still indexed without their own null or length checks, just as before. The snapshot is still skipped unless all four arrays exist and match the tank count. The removedIds loop still compares against slotId while indexing tanks by the same value elsewhere. That mixes a slot id with an array index, but it is existing behaviour, and preserving it is the point of a pure rename.

A test should feed a packet through this handler with known contents and check the results. It should cover waiting and rising revivals, a 1014 list containing one inactive and one active tank, and a full snapshot where the active tank and another tank differ in position. It should pin down riseList and risingList contents, the bubble types added to overlays, pendingFall with fallX and fallY, the direct x and y update, and health values. Those results should be identical before and after the rename.